The two media-store helpers in ReceiverActivity, getVideoContentValues and insertMediaPic, are hard to read. Their parameters and locals carry names like paramFile, paramTime, paramString, TypeImage, localFile, localContentValues, localIntent and localContentResolver. These say nothing about what the values are, and TypeImage breaks Java naming conventions. Please give them clear, descriptive names so the methods can be read and maintained, including the doc comment that refers to the time parameter. Behaviour must not change: the same rows get inserted, the same broadcasts go out, and callers see the same return values and method signatures.

Both static helpers work correctly but read poorly. getVideoContentValues takes a File and a long time in milliseconds. It builds a ContentValues with title, display name, "video/mp4" as the mime type, datetaken in milliseconds, date_modified and date_added divided by 1000, the absolute path and the file size. insertMediaPic takes a Context, a path string and a flag that says whether the file is an image. It returns false for an empty path. On Android Q and later it returns false if the file is missing. Otherwise it calls MediaStore.Images.Media.insertImage for images, or inserts a bare video row with seconds-based dates. Below Q it inserts an image row and sends a MEDIA_SCANNER_SCAN_FILE broadcast with a file URI, or builds the video values and broadcasts with the inserted URI. The whole problem is naming: most identifiers have a "param" or "local" prefix that carries no meaning, and TypeImage is capitalised like a type.

I'll do a pure rename. paramFile becomes file and paramTime becomes timeMillis. Putting the unit in the name makes the milliseconds-in, seconds-stored split visible at the call site, so the doc comment just says "the time in milliseconds". paramString becomes filePath and TypeImage becomes isImage, which reads naturally in the if statements. localFile becomes file. Each localContentValues becomes values. localIntent becomes scanIntent and localContentResolver becomes resolver. Every ContentValues lives in its own branch scope, so reusing the name values never collides.

The code itself suggests going further. I could pass file instead of new File(filePath) in the pre-Q video branch, fix the odd indentation after the empty-path check, drop the redundant Long.valueOf boxing, or pass the datetaken string as a long. I'm deliberately not doing any of that. The string datetaken in the image branch and the duplicate File construction are small oddities, but changing them would mix behaviour with a readability change and make review harder. I'll leave the formatting and logic exactly as they are so the change is trivially verifiable.

Since parameter names are not part of the Java method signature, callers need no update. The method names, parameter types and static modifiers stay the same. I should still search the project for any reflection or documentation that mentions the old parameter names, though that is unlikely. The comments inside the method, about seconds-based dates and the scanner broadcast, stay accurate because the logic is unchanged.

There are edge cases to keep intact. An empty or null path must still return false before any File is built, via TextUtils.isEmpty. On Q and later a missing file still returns false. Below Q the method still returns true without checking existence, as the doc comment says. The try/catch around the Q branch keeps its existing handling.

Because behaviour is identical, tests should pin down the current contract rather than the rename. getVideoContentValues with a time like 1,700,000,000,123 ms should store datetaken unchanged and date_added and date_modified as 1,700,000,000, alongside the file's name, path, size and "video/mp4". insertMediaPic should return false for an empty path. On Q and later it should return false for a nonexistent file. A Robolectric-style check could confirm that the insert hits the video or image content URI according to isImage. These tests should pass both before and after the rename.